Drawable lookups in CompatHelper go through our own in-house DrawableManager. I want them to use the AndroidX AppCompat drawable manager instead. That way resources such as vector drawables resolve the same way the rest of the app and the AppCompat widgets resolve them, and we stop depending on a separate drawable lookup path.

Right now CompatHelper.getDrawable(context, id) hands off to DrawableManager.getInstance().getDrawable(context, id). DrawableManager comes from our own drawable package. I'm switching this one call to AppCompatDrawableManager.get().getDrawable(context, id), which has the same shape: a context and a resource id in, a nullable Drawable out. The signature and nullability of getDrawable stay the same, so callers don't change. I'm not wrapping the AppCompat manager behind our own class, since this helper already is the single compat entry point. The import of drawable.DrawableManager goes, and the AppCompat import comes in.

A few things still need a look. AppCompatDrawableManager is marked as restricted API in AppCompat, so lint may complain and need a suppression. Whether the old DrawableManager has other users, or can be deleted, is something I still have to check. The appcompat dependency has to be present in the build.

A test should confirm that getDrawable returns a non-null drawable for a known vector resource and for a regular bitmap resource. It should also pin down what happens for an invalid id: whether it returns null or throws.